Formula groups come out at the wrong character size. The default size reader treats the group's stored size attribute as thousandths of a unit, but the value is tenths of a point. It should be converted the same way the ring symbol reads it, so formulas render consistently at full zoom.

Right now getDefaultSize in SizeUtil reads the kind-10, key -0x130 attribute through ModelAccess.getIntAttr and divides it by 1000, which assumes the value is in thousandths of the unit. The ring symbol reads that same attribute as tenths of a point, so the two paths disagree and the group size computed here is off. I want one interpretation. The value is tenths of a point, so I divide by 10 and scale by MathConstants.UNIT_SCALE to get drawing units at full zoom.

I am not adding a private factor here, because reusing the shared constant keeps the conversion tied to whatever the ring symbol uses. The call sites of getDefaultSize probably need a look, because any that compensated for the old scale would now double-convert. A test should fix a known attribute value, such as 120, to the expected size of 12 × UNIT_SCALE, and should check that a missing attribute still gives zero rather than something odd.